Links that point outside the app reach the main screen and then do nothing, so users get no response when they tap them. These external links should open in the device browser, and only while the main screen is visible, so that a link is not launched from the background.

Today MainActivity collects viewModel.deepLinks on lifecycleScope and navigates the nav host's controller to each URI when the nav host fragment is found. That covers only destinations inside the app's graph. The view model exposes deeplinkFlow, and I am about to expose the handler's appLinks as deeplinkState, but nothing in the activity consumes the external links yet. I will add a second collector that hands each URI to BrowserLauncher.openUrl along with viewModel.featureFlags. I wrap it in repeatOnLifecycle(STARTED) rather than copying the plain launch pattern the deep-link collector uses. That way the browser only starts while the activity is visible, and collection stops when it goes to the background.

One edge case needs checking. If appLinks is a StateFlow, resubscribing on each STARTED would replay the last URI and reopen the browser after returning from it. I need to confirm how the handler emits, and probably make sure it does not replay or that it clears consumed values. I also need to confirm that openUrl handles the case where no browser is available. A test should pin down two things: an emitted link opens exactly once while the activity is started, and a link is not launched while the activity is stopped.